Several wizard pages reach the Finish and Back buttons by casting the wizard container to TestingToolsWizardDialog. This ties each page to that one dialog class and repeats the same cast everywhere. The pages should get those buttons from the container in one shared way. The Finish/Preview relabelling and the Back-button listeners must keep working as they do now.

Today the copy summary page in its preview-related method casts getWizard().getContainer() to TestingToolsWizardDialog every time it needs a button. It resets FINISH_ID to "Finish", then adds a one-shot MouseUp listener on BACK_ID. That listener relabels Finish to "&Preview", sets the "Copy PDS To" page's action to "Preview", and removes itself. The same cast pattern appears in the sequential copy, print and compare pages. Because it is scattered, any change to how buttons are obtained (another dialog type, a null or missing button) means editing every call site. I am adding one static helper, WizardButtons.getButton(container, id), in com.ca.filemaster.common and routing these calls through it. I prefer this to adding a getButton wrapper on each page's base class, because the pages extend different bases: CopySummaryWizard, WizardPage, FileMasterWizard.

The behaviour of this page must not change. The same button ids are used, the same label strings, and the listener still removes itself on BACK_ID. I leave the TestingToolsWizardDialog import in place here. Whether it is still needed in each file needs a look. The helper itself still needs deciding: probably it casts when the container is a TestingToolsWizardDialog and otherwise fails in a clear way. A test should check that Back relabels Finish to "&Preview" and that the listener fires only once.